Sharing plain text from another app into a box's chat via the move screen does not cope with the server refusing the message. When the user's chat rights have been taken away meanwhile, the refusal should show the usual "operation failed" toast and leave the screen open so the user can try again. Once the rights are back and the user sends again, the message must reach the chat, even if the user closes the progress dialog and then the chat dialog before the answer arrives. A shared message should never be silently lost, nor should the screen close as if it had succeeded.

The chat path of the share-in screen probably treats any answer from the server as success, or handles errors in a way the user never sees. The member list did the same: it removed a row on any response, whatever its status. If the chat path does this too, a refused message probably finishes the move activity with no hint that nothing was sent. The other risk is the late answer. When the user cancels the progress dialog and dismisses the chat dialog while the call is running, the callback may touch views or a fragment that are gone, or the request may be dropped. How the send and its callback are wired still needs a look before I decide what to change.

In the production code I want three things. An error status should raise toast_operation_failed and keep the activity open, in the same way the member rights and delete flows now treat refusals. Retrying from the same dialog should send again. An answer that arrives after the dialogs are closed must be handled without crashing and without undoing the send. I would rather check the response status in the callback than have the server hide the failure, because the stub and the real server both answer with an error code.

The test drives this through the stub. It clears bits 0x28 of Alice's perm on the third box, which the stub probably checks before it accepts a chat message. It shares text into "Team Chat", presses OK in the dialog with tag "", and expects the toast and an activity that is not finishing. It then restores the bits, presses OK again, cancels the latest dialog and presses the cancel button. It waits for the chat to hold four messages and for the fourth to carry the shared URL. The short sleep and extra waitFor let any late callback run, so a crash would surface while the test is still running.